Tapping a movie in the ranking list does not reliably take the user to that movie's detail page. Other lists, such as search results and the movie lists inside the detail screen, are being changed so that a tap opens the movie's details, and the ranking list should behave the same way. The ranking list's loading indicator also needs a clear way to be dismissed once the list has finished loading, whether the request succeeds or fails, so it never stays stuck on screen.

Right now `initListener` in the ranking fragment builds its click listener from a shared listener class that takes a numeric variant, 14 here, plus the fragment. The comment says that variant handles ranking clicks, but what it actually does is unclear from the name, and nothing there says it opens the detail page. The empty-view setup also calls an adapter method with an unclear name. I want both calls to be plain and readable.

For the click, I'll use an `OnItemClickListener` lambda that calls `DetailActivity.startSelf(requireActivity(), ...)` with the id of `rankingAdapter.getItem(position)` turned into a string. That matches what I'm doing in the search result fragment, so there's no need to keep a shared multi-variant class that needs a code to pick its behaviour. Using the adapter's own item for the position keeps the index aligned with the list on screen. I'll also change the empty-view call to `setEmptyView(new ListEmptyView(...))`.

`loadData` shows a loading indicator before the request, and its comment says both result handlers must hide it. I'll add a small public `finishRefresh()` that calls `hideLoading()` so those handlers can dismiss it in one place. The observers are probably in a separate callback class, so I still need to check that both the success and failure paths call it. A test should check two things: a tap on position n starts `DetailActivity` with that item's id as a string, and after either a successful load or a failed one the loading indicator is gone.